The main screen's click handler is hard to read. The host activity is held in a one-letter local. The intent variable is called "toPhoto" even though it also opens the settings screen and the template puzzle screen. There is a stray local with an unclear numeric suffix. The sibling click listeners and picker callbacks are being tidied the same way, and this handler should match them so the launch logic reads clearly. What I want is clearer, consistent naming with exactly the same behaviour: the same screens, extras, request codes, permission dialogs and picker state.

Right now `onClick` copies `activity` into a local `a`, null-checks it, and returns early on a fast click. It then switches on the view id. `iv_setting` and `tv_main_first` build an intent to `SettingActivity` and `TemPuzzleActivity` and start it. `tv_main_four` and `tv_main_third` first gate on `hasPermissions()`, showing dialog type 3 or 2 respectively. Each then sets `PickerHolder.requestCode` (1 or 2) and `PickerHolder.listener`, throws if `PickerHolder.config` is null, and puts `PARAM_MAX_COUNT` (1 or 9). The shared tail adds the remaining picker extras, points the intent at `PhotoPickerActivity`, and calls `startActivityForResult` with request code 0.

The naming is the problem, not the logic. `a` says nothing about its role. `toPhoto` is actively misleading: on two of the four branches the intent has nothing to do with photos. `appMode3` has a suffix whose meaning is unclear. It sits inside an `if` that compares `App.appMode` to "none", and nothing reads it afterward. I rename `a` to `host`, which matches how the sibling `SetInfoClickListener`, `MainPhotoPickCallback` and `PuzzlePickCallback` now name their activity local. I rename `toPhoto` to plain `intent`, since it serves every branch. I drop the suffix so the local becomes `appMode`.

I considered doing more. I could split the two picker branches into a helper that builds the common extras, or declare a fresh, well-named intent per case instead of one shared variable. The code points that way, because the tail after the switch is duplicated almost verbatim in `PuzzleDoneClickListener`. I'm not doing it here. A structural change would mix behaviour risk into what should be a mechanical rename, and it would make this listener diverge from the others in the same pass. Keeping the single shared intent declared before the switch also keeps the definite-assignment flow the compiler checks: every path that reaches the tail has assigned `intent` and `pickTextRes`.

The edge cases to watch are ordering and side effects, which must not move. On both picker branches the static `requestCode` and `listener` are written before the `config` null check. That means a missing config still throws after the statics have been overwritten. Changing that ordering belongs in a separate, deliberate fix, not a rename. The permission-denied paths must still return before touching `PickerHolder`. The `default` branch must still return without launching anything. The explicitly null extras (`PARAM_SELECTED`, `PARAM_FILE_CHOOSE_INTERCEPTOR`, `param_path`) keep their casts, so the same `putExtra` overloads resolve and the keys stay present.

Beyond this file, the companion listeners and callbacks get the parallel renames, such as `it` to `view` and `intentBuilder` to `pickIntent` in `PuzzleDoneClickListener`. Nothing outside these method bodies should need to change, because only locals are renamed and no fields, signatures or string keys move. I still want to grep for any reflection or logging that might quote these local names, though that is unlikely.

A test should pin the observable behaviour so the rename can't silently shift it. For each view id it should check the launched component, and for the picker branches the exact extras, including `PARAM_MAX_COUNT` 1 versus 9, `PARAM_ROW_COUNT` 4, `PARAM_SHOW_CAMERA` false and the pick-text resource. It should check request code 0. It should check the values left in `PickerHolder.requestCode` and the listener type. It should also confirm that dialog types 3 and 2 appear without permission and that no activity is started in that case.